The reply sink for barcode scanning keeps the event-stream bookkeeping (the current sink and the event target) on a field named `store`, typed as a profile store. That name hides what the object really is. The error path should read the stream's state through a name and type that say so, with the same behaviour as now.

Today the error branch in `TaskRunnable.run` takes `replySink2.store`, a `ProfileStore`. It sends `MOBILE_SCANNER_BARCODE_ERROR` with null details and the error text only when the sink is not done and the store's `current` AtomicReference still points at this sink. It then uses the store's `target` for the messenger, request id and codec. The object really holds per-stream state, so I am pointing the sink at an `EventStreamState` through a `streamState` field and updating the comment to match.

The guard, the encoded message and the send call stay exactly as they are. I am only swapping the holder and its type. The `ReplySink` declaration, the new state class and every other reader of the old field still need updating; other files change alongside, including an exception rename in the lens selector. A test should pin down two things: a superseded or already-done sink stays silent, and the current sink sends the error under the target's request id.